The quiz result screen's setup code, like the view setup in the other quiz screens, casts every findViewById result to its widget type by hand. Those casts are redundant noise that Android lint and the IDE flag, and they clutter the view binding code. The setup should read cleanly and produce no redundant-cast warnings, while every widget is found and behaves exactly as before.

In Intiliaze, each field (submitpoint, leaderbord, wrongwnswer, rightanswer, questionlength, pointearned, chart, relativeLayout, tit1) is assigned by casting findViewById to Button, TextView, PieChart or RelativeLayout. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the ids, the setText calls and the later Integer.parseInt of rightstr untouched. The field declarations already carry the concrete types, so inference has what it needs. The PieChart case relies on the same generic signature, since it is just another View subclass. I make the same cleanup in the quiz activity, its difficulty dialog (view1.findViewById into final LinearLayout locals) and the quiz list's searchView for consistency.

Removing a cast doesn't remove the runtime check. If a layout id points at a mismatched widget, a ClassCastException still occurs at the assignment. The compileSdk probably needs to be at least 26 for the generic signature, so that is worth a quick check. No test needs new assertions: the project compiling, lint dropping the redundant-cast warnings, and the result screen still showing the status, counts and chart are enough.